On the statistics screen, a failed or malformed reply for the documents count, the department statistics or the company statistics goes to its own error handler. Each view implementation must support all three, and the screen reacts differently from our other list screens. When any of these loads fails, the screen should show the common empty state.

StatisticPresenter's message handler switches on msg.what. For the documents-number reply, codeDepartmentStatistics and codeCompanyStatistics, it checks only that msg.obj is non-null and an instance of the expected DAO: DocumentsNumberStatisticsResponseDao, EveryDepartmentStatisticResponseDao or CompanyStatisticResponseDao. If the check passes, the whole response goes to the matching show method without inspection. Otherwise it calls one of showDocumentsNumberError, showDepartmentStatisticError or showCompanyStatisticError. These three callbacks probably do the same thing in the view, and a null and a wrong-typed object already share a branch. So I will route all three failure branches to getView().showEmpty() and leave the success branches and their casts as they are. Adding a shared error helper to the presenter would still leave three methods on StatisticsView, so it does not help.

Edge cases stay as they are. Null and wrong-type replies both reach showEmpty, and a correctly typed response carrying empty or failed data still reaches the show method, because nothing inside it is checked here. I still need to make sure StatisticsView declares or inherits showEmpty, and decide whether its implementations drop the three old error methods. A test should send each code with a null obj, with a foreign object and with the right DAO. It should assert that the first two call showEmpty and not the show method, and that the third passes the same instance through.